NotificationHandler copies notificationId into a local variable, mId, that adds nothing, and then passes that copy to notify() on both API paths. This is one small part of a wider cleanup of redundant casts, dead locals and leftover names across the library. It should read more directly and behave exactly the same.

The notification path builds its notification and gets the NotificationManager. It then copies notificationId into mId and uses mId in both branches: notify with mBuilder.build() when SDK_INT is 16 or higher, and the older Notification constructor with setLatestEventInfo below that. The copy is never changed before use, so it is only an extra name that readers have to trace back. I pass notificationId straight to both notify calls and drop the local. I leave the rest alone: the version check, the pre-16 branch and the content-intent guard on targetActivityClass all stay as they are.

Since the value is identical, behaviour does not change. Notifications posted with the same id still replace each other. The other files get the same kind of tidy-up, such as 0L literals, unneeded casts and Toast.LENGTH_SHORT in place of a bare 0. A test only needs to pin down that notify receives the id the caller supplied, on both branches.